The design-system control button currently has several Compose entry points. The address comment choice screen calls it through an EatsControlButtons holder, and other screens use controlButton or other holders. We want every Compose caller to go through the single control-button entry point that the design-system button package provides. Then there is one place to maintain, and callers stop depending on the scattered legacy holders.

Today the OK button in AddressCommentChoiceContentKt is built from an EatsControlButtonProperties. It has the model's button text, size L, YesButtonStyle, SQUIRCLE form and mask 482. The call goes to EatsControlButtons.EatsControlButton together with the click lambda, the "OkButton" test-tagged modifier, the composer and the changed/default flags. The button package under ru.yandex.eda_design.views.button now holds the unified button. Its file-level Kotlin functions compile into EatsControlButtonKt, and the other callers (the suggestion dialog, the experiments screen) are moving to EatsControlButtonKt.EatsControlButton as well. Leaving this screen on the old holder would keep a second entry point alive for no reason.

The fix is a straight retarget: swap the import and the call owner, and keep the properties, modifier and flag arguments exactly as they are. The signature order here is properties, click, modifier, composer, flags. It matches the experiments screen, but the suggestion dialog passes a modifier and a lazy state in a different order, so I still need to confirm which overload this call resolves to. A check should show the "OkButton" tag still renders with the loaded button text and that clicking it still invokes function0.